The chat filter screen's sex selection can show stale highlights. When saved filter rules are applied to the view, any sex option that was already selected stays selected even if the rules no longer include it. Tapping a sex option before the rules have loaded also misbehaves. The displayed selection should always match the current rules exactly.

In the setup path, `TalkFilterActivity` reads `mRuleBean!!.sexs`, loops over the string codes, and turns on the matching view among tvFiltermale, tvFilterFemale and tvFilterOther. It never turns any of them off. So if this code runs again with different rules, or a view was selected earlier, an option the rules drop stays highlighted. The fix is to clear all three views first and then select only the ones in `sexs`. That makes the screen a pure function of the rule bean. Clearing in one place is simpler than an else branch per code, since the loop walks the codes, not the views. I am also updating the comment above the loop, which currently says the views are only ever set selected.

`onClick` probably touches `mRuleBean` for the sex views. A tap before it is loaded could fail or write nowhere. I plan to return early for those three ids when `mRuleBean` is null, and leave the other ids untouched. A test should apply rules containing "1" and "2", then reapply with only "2", and check that only female remains selected. It should also tap a sex view while `mRuleBean` is null and check that nothing happens.